The shared full-screen texture pass is named `EffectStage`. The name suggests a configurable effect stage, but the class just draws a quad. In at least one caller it is also imported from other packages than `app.gl.filter`. The wanted outcome is one clearly named quad-drawing pass, imported consistently by every renderer, including `SplitRegionEffect`.

`SplitRegionEffect` keeps a `meshRenderer` field of type `EffectStage`, next to a `SplitTopBottomFilter` for blending, and builds both in its constructor when they are null. Several other classes do the same: `BlurPipeline`, `BeautyRenderer`, `FaceRigPass`, `BackgroundDrawer`, and `FilterShaderRegistry.getFilterGroup`. They all use this class as a plain textured-quad drawer. `StickerRenderer` also imports `EffectStage` and `RenderTargetPool` from `app.core.gl.render`, which does not match the rest. `RenderController` pulls from `app.camera.controller.filter`. I think the cleanest fix is to rename the type to `QuadDrawer` everywhere rather than add an alias or subclass, so there is only one name for it.

Here the change is just the import, the field type and the construction. The null guard and `blendRenderer` stay as they are. I still need to check the rest of this class, and any subclass, for other uses of `EffectStage`. Every other file that uses `EffectStage` needs its import and declarations updated the same way, or the build fails. There is no behaviour change to test. The real check is that the project compiles and that the split-region effect renders exactly as it did before.